In TickEatTrample, the field that records the tick count has a misleading name, `lastInteractTick`. It is actually set when the player stands inside the npc's area, not when the player interacts with anything. It should be renamed to say what it tracks so the eat-timing logic is easy to follow. Behaviour must not change.

The task stores the client tick count whenever the npc's world area contains the local player's location, then returns false. Later, once the npc is playing the trample animation, it eats only if the current tick minus that stored value is no more than 10. The comments already say "standing inside the npc's area resets the timer" and "within a few ticks of leaving the npc's area". The name `lastInteractTick` suggests interaction and hides that meaning. I'm renaming the field to `lastInsideTick`, which matches what the code writes to it. Related tasks are getting the same kind of cleanup: `hasNearbyNpc` becomes `hasTornadoes`, and `walkNpc` becomes `target`.

This is a pure rename. The field is private, so only its declaration, the one assignment and the one comparison need to change, and no other code should depend on it. The comparison stays exactly as it is: strictly greater than 10 still means skip eating. The field still starts at the default zero. Existing tests, if any, should pass unchanged. A useful one would check that eating happens at 10 ticks after leaving the area and does not happen at 11.